The border-colour test for `Field` only checks the String-based overload. The `TextFieldValue` overload can also be shown with both `error` and `success` set, and nothing confirms that it gives error priority and draws a red border. Coverage should include that case so the two overloads cannot drift apart.

The test in FieldsTest renders a Column of String-valued Field instances and reads each one's left-edge colour. When both flags are set on an editable, empty field, it expects `colors.colorsRed`. Other cases map to `bordersDisabled`, `customError` and `bordersDisabledOnCards`. `Field` also accepts a `TextFieldValue`, and that overload is probably a separate composable that could resolve border colours on its own. So a regression in how it orders error over success would go unnoticed.

The cheapest fix is to add one more node inside the existing Column rather than write a separate test. It mirrors the "error" case: `TextFieldValue("")`, S40, error and success both true, tagged "errorValue". The assertion then expects `colorsRed` at its left edge. It should pin the same priority rule as the String version, which is that error wins over success on an empty editable field. No production code changes unless this assertion fails.